The multiplayer screen in World Handler still uses opaque parameter names such as p_73863_1_ and p_73864_2_ in its render and mouse-click overrides. Nothing in those names says what the values mean. The other World Handler screens are getting descriptive names: mouseX, mouseY and partialTicks for rendering, mouseX, mouseY and mouseButton for clicks. The multiplayer screen should read the same way, so its input and drawing code is easy to follow and stays consistent with the rest. Behaviour must not change.

In the multiplayer screen, func_73863_a takes three parameters named p_73863_1_, p_73863_2_ and p_73863_3_. It checks the drawBackground skin setting, calls preRender, passes all three values straight to super, then calls postRender. func_73864_a takes p_73864_1_ through p_73864_3_, passes them to super, then forwards the same three values to the shared GuiWorldHandlerHelper.nameField, to playerField and to reasonField via func_146192_a. The names carry no meaning. A reader has to work out from context that they are the mouse position, the partial tick and the mouse button.

I'm renaming them to mouseX, mouseY and partialTicks for rendering, and mouseX, mouseY and mouseButton for clicks, to match what the sibling screens are adopting. I'm keeping the method names as they are. They are overrides of GuiScreen, and renaming them would break the override, which the @Override annotations here would flag. Parameter names are local, so callers are unaffected and no other code needs to follow. The order stays identical in every forwarded call. The three field calls in the click handler are the spot where a slip, such as a transposed argument, is easiest to make, so I'll check those carefully.

If this screen also overrides key handling with unclear names, aligning it to typedChar and keyCode is probably worth a look too. That would match the other screens, but I'd confirm it before touching it. There is no behaviour to test. A clean compile and a quick click into each text field on the multiplayer screen is enough to confirm nothing shifted.